The page repository behind the search screen no longer lines up with the code around it. The main activity now lives in a different package, and the hotspot service, its response and keyword types, the state wrapper, the logger, the event reporter and the fragment used for showing a search all expose differently named members. As a result this class fails to build. It should build again and keep its behaviour: loading trending keywords, falling back to an empty list on failure, reporting the search and opening the results page for the typed query.

This class does three jobs. It publishes page state through LiveData, and it only pushes an empty or error state when the current value is null or not yet in the success state. It fetches trending keywords from HotspotApiHolder's service, unwraps the ApiResponse into TopWordsData, and maps each HotspotKeyword to a UrlHolder. If the call fails, it logs the failure and carries on with an empty list. When a search is triggered from a MainActivity, it reports the keyword, or a fallback string when the query is empty, and asks the activity to show a detail fragment for the query. Every one of these calls goes through a name the surrounding code no longer uses.

The cause is a rename across shared types, not a logic bug. MainActivity now lives under com.main.ui, and other screens such as SearchFragment are switching to import it from there too. For the rest, I map each call to its current counterpart. On the service, getTopWords becomes fetchHotspots. On the response, getData becomes getResult. The keyword list accessor becomes getTopwords, and HotspotKeyword's getWord becomes getKeyword. On StateValue, the success check is now isLoaded. That matches the StateValue.Loaded value this same method posts, so the guard still means "don't overwrite a good state with an empty one". EventReporter is reached through INSTANCE, and its search-reporting method is reportOne. The fragment that displays a query comes from WebViewFragment.Companion.newInstance.

The logger takes the most care. The old call passed the throwable first and the message second. The replacement, errorWithThrowable, takes a tag, the message, and then the throwable. I pass an empty tag and keep the same encoded message, so the logged text doesn't change. I need to confirm that an empty tag is acceptable to that method and doesn't get swapped for something misleading. I'm not adding adapter shims or keeping the old names as aliases. The other callers, such as PageLoader, SearchFragment and LoadingFragment, are moving to the new names at the same time, so aliases would just preserve two vocabularies.

I still need to check a few edge cases. isLoaded must really be the equivalent of the old success check, and not something looser such as "has data", or the empty-state guard would behave differently. getTopwords must still return a nullable list, because the existing null-or-empty check depends on that. The encoded strings stay exactly as they are, and so does the control flow: the labelled breaks, the cached-page fallback, and the empty list on failure.

A test should pin down four things. The empty or error state is posted only when the current state is absent or not loaded. A successful response turns each keyword into a UrlHolder carrying that keyword, in order. A throwing service call produces an empty result and a logged error instead of a crash. Triggering a search from a MainActivity reports the query, or the fallback for an empty query, and shows the web view fragment for it. Triggering it from any other activity does nothing.